The home screen and the settings list call several shared card pieces that the `Card` helper object does not provide yet. These are the header row at the top of home, the coloured badge that leads each due row, the settings switch rows, the hairline dividers between rows, and the action rows. The calls pass an explicit composer, a `changed` value and a defaults mask, so these screens cannot draw. I want `Card` to answer each of those calls by drawing what the existing shared components already draw, so that home and settings render fully again.

`Card` already has the building blocks. `iconBadge` draws a coloured icon badge from an icon name and hex colour. `toggleRow` draws a switch row. `SettingsDivider` draws the row separator. `components.SettingsRow` draws an icon-led action row. Everything in this object follows one pattern: it wraps composable content in a lambda and invokes it through `uncheckedCast<(Composer, Int) -> Unit>` with the caller's composer. The home and settings callers, though, expect entry points with a different parameter order and a trailing composer, `changed` and sometimes `defaults`. Those entry points do not exist yet.

I mostly add thin adapters rather than new UI. `LeadingBadge` forwards to `iconBadge`. It turns a null icon or colour into an empty string, because the due-row data may lack either and the badge should degrade rather than crash. `SwitchRow` takes the icon first and reorders the arguments for `toggleRow`. `RowDivider` is just `SettingsDivider`. `ActionRow` takes a different argument order than the existing action row and may clash with it at the JVM level. To avoid that, I give it `@JvmName("actionRowLowered")`.

The one piece with real layout is `ScreenHeader`, the home header. It is a full-width row, vertically centred. When `onMenu` is non-null it starts with an `IconButton` showing `Icons.Filled.Menu`, with a translated "Menu" description, so I import the Menu icon. Then comes a weighted column with the title in bold and the subtitle only when it is non-null. Last come the caller's `actions`. That is an opaque value that I cast to `(RowScope, Composer, Int) -> Unit` and invoke with the row's scope and `currentComposer`, which keeps the actions in the same row. The `icon` and two unused parameters are accepted only to match the call shape.

Defaults need care. In `ActionRow` I honour the mask explicitly. Bit 8 means no subtitle and bit 16 means no trailing text. Bit 32 makes enabled default to true and bit 64 makes destructive default to false. A caller that omits those arguments can then pass placeholder values safely. `ScreenHeader` and `SwitchRow` do not read `defaults`. They rely on the subtitle arriving as null when it is defaulted. I still need to check that the callers really pass null there and not some leftover value. `ScreenHeader`'s onMenu and actions may need the same check. The new due-row "Open" label in `ComposableSingletons` and the home item contents are part of the same effort and use these entry points.

A test should render the header with and without `onMenu` and confirm the menu button appears only when a handler is given. It should confirm the subtitle is hidden when null and that the actions end up in the same row. For `ActionRow`, it should set each defaults bit in turn and check that the subtitle and trailing text disappear, and that enabled and destructive fall back to true and false whatever was passed. `LeadingBadge` with null inputs should still draw without throwing.